When an existing untyped attribute, untyped element, or document-node sequence type is loaded into the sequence type editor, the Untyped tab opens, but the matching kind radio button is not selected. The panel therefore misrepresents what is being edited. Separately, the XML chooser gets no proper target for schema-attribute declarations. Editing an existing declaration should show its true kind, and browsing should work for schema attributes.

The method that fills the panel from an existing declaration switches on the declaration's form. For UNTYPED_ATTRIBUTE and UNTYPED_ELEMENT, which share one case, it selects pnlUntyped and sets the occurrence and the QName in mAuxObjNameEC. For DOCUMENT_NODE it selects pnlUntyped and sets the occurrence. In none of these does it touch rbtnAttribute, rbtnElement or rbtnDocumentNode, so the radio group keeps whatever state it had before. When the user confirms, the declaration is probably rebuilt from that radio state, which could silently change the kind. I keep the shared case and branch inside it on stdForm to pick attribute or element. For document node I select rbtnDocumentNode. If the radios have listeners that enable or disable the name field, setting them before setQName seems the right order, but I still need to check those listeners.

The method that builds an XmlChooserElement.Adapter maps each schema form to an XmlChooserTarget, but it has no case for SCHEMA_ATTTRIBUTE. The enum constant is spelled with a triple T, and I must match that spelling. I map it to XmlChooserTarget.SCHEMA_ATTRIBUTE, passing std.getTypedObjName() the same way the sibling cases do. A test should load each of the three untyped forms and assert the selected radio. It should also check that a schema-attribute declaration yields a SCHEMA_ATTRIBUTE chooser target.